The School list adapter is written against the recycler library's base adapter and view holder under unclear names, `c_2` and `b`. That makes it hard to read and to keep in step with the other adapters. It should use the library's descriptive names, `SuperBaseAdapter` and `BaseViewHolder`, and behave the same as now.

Right now `SchoolAdapter` extends `c_2<School>`. Its `convert` and `convertChangeItem` hooks take a `b` holder. `convert` sets `R.id.tv_content` to the school's name, and `convertChangeItem` does nothing. The names `c_2` and `b` say nothing about what the types are. The sibling adapters (Major, Cities, Idea, Level, RecentRoom, RoomListAdapterBase, UserRecommended) move to `SuperBaseAdapter` and `BaseViewHolder` together with this one. Leaving this file on the old names would probably break compilation once those types go away, or leave it as the odd one out.

My fix is to swap the two imports, the superclass, and the holder parameter type in both overrides. Nothing else changes: the constructor still passes the activity and data to super, and the binding stays the same. The `@Override` annotations have to match the renamed base class's abstract signatures exactly, so the compiler checks that for me. I still need to check any other callers that refer to `b` or `c_2`. As a test, a School row should still show its name in `tv_content`, and a partial change should still bind nothing.